The AI assistant page has no automated checks for two user-visible behaviours. First, when a streamed answer sends its "thinking" before its text, the answer bubble should keep that thought and then fill in the final text, so users see both. Second, when the suggested-questions card holds only one question, pressing refresh should leave that one question in place rather than emptying the list. Both need to be pinned down by tests running against a local server, so later work on streaming or on the suggestion card cannot quietly break them.

The test class already runs the page against a local server. It registers handlers with `server.createContext`, builds `AiMainActivity` through Robolectric, and waits on background work with `LocalServer.await`. An existing helper, `pickCity`, drives the city choice. Streaming answers come from the `connectV3` ask-answer path as server-sent events. Each event carries JSON that can hold `reasonContent`, `result` and `is_end`, and the page turns these into an `AiMessageModel` in the `AiMessageAdapter`. Nothing exercises a stream where the reasoning event arrives on its own before the result. Nothing clicks refresh on a recommendation card that has only one entry, and that is exactly where shuffle-or-page logic tends to drop the last item.

For the thinking case I write a handler that sends one `data:` event with only `reasonContent`, flushes, sleeps 500 ms, then sends the result with `is_end` true. The pause keeps the two events from landing in the same read, so the client really handles the thought first. I type a question into `et_question`, click `iv_send`, and take the last message in the adapter as the answer. I wait until its content is non-null, then assert that the reason text and the markdown result are both kept as sent. That checks the early thought is not overwritten or lost when the final text arrives.

For the refresh case I need plain JSON replies in the app's envelope: `code` 0, a `message`, and the payload under `data`. Two endpoints need one, so I add a small private helper instead of copying the handler twice. The weather endpoint gets an empty object and the lamp config gets a single entry of type 4 with one `lampWord`. After `pickCity(page, 4)` the recommendation row should show up as a chat item of type 3. What those numbers mean is probably the app's own type coding, and that still needs a look. The row's views only exist once it is bound, so inside the wait I look for that row, scroll `rv_content` to it, and wait until `tv_refresh` can be found.

Then I click refresh, read the nested `rv_recommend` from the same row, and assert its adapter reports exactly one item. This is what the test has to pin down: a lone suggestion survives a refresh instead of vanishing. If the page currently misbehaves there, the test will show it. These are tests only, so no production file changes here.